The blush panel's palette-loading callbacks still pass around the generic UI busy indicator and open it through a separate panel opener. Busy state during palette loading and apply should instead be held as the editing-session handle the panel already opens, consistently across the flow.

Right now ApplyPanelCallback and ColorLoadCallback take a uiutil BusyIndicator and pass it to BlushPanel.CloseableCallback, which stores it in its busyIndicator field. When there is no apply, the current palette's colors still load so the saved color matches, and that path opens its own indicator through panel.openBusyIndicator(). Elsewhere in BlushPanel, openSession() is already the way an indicator is obtained, so there are two ways of opening one. I want a single type, app.editflow.Session, and a single opener, openSession(). The callbacks then hold exactly what the panel hands out.

I'll change the parameter type, not introduce an adapter, and keep the field and parameter name busyIndicator to limit churn. The local variables in BlushPanel that hold openSession() results become Session too. Any other callers of openBusyIndicator() or of these constructors probably need the same update, and I still need to check for them. A test should confirm that the session opened for the color-load path is closed once colors load, just as the outer callback's is, so no busy state stays open.